Topic records store the icon name in the title field and the readable title in the subtitle field, and screens depend on that swap. This confuses anyone reading or extending the topic model. The title field should hold the readable title, and the icon name should be kept separately under its own name.

Today the home data loader, in both places where it builds a TopicInfo, puts the icon name (image) into setTitle and the readable title (rtitle) into setSubtitle. A comment explains that screens read the fields that way. The same swap appears in the search loader, the series model, the topic fetcher and the title loader, so the misnaming sits in the model itself. The fix is to give TopicInfo a dedicated iconName field with a setter and make title hold the readable text. Only relabelling the comments would leave the trap in place. Once that field exists, each loader sets setIconName(image) and setTitle(rtitle). The subtitle setter and getter go away, so the compiler flags every remaining caller.

Both construction sites in this loader need the same edit, and the old comment has to be rewritten. Any screen that calls getSubtitle probably needs to switch to getTitle. That still needs a look, since those screens are not covered here. Icon name has only a setter, which matches how image name is handled. A test should load one topic through each loader and check that getTitle returns the readable title text and not the icon name.